The home tabs fire network requests whose callbacks touch views, and those callbacks can still arrive after the user has left the screen. A late answer then lands on a destroyed fragment. Leaving mid-load should be harmless, and the tab tests should cover that case.

Today MyDrivingFragment, MineFragment and ApplyFragment start their Retrofit/Rx calls (learnCarSetMeal, getDriverStatus, getFirstLogin, myManagerCarPerson, adv, netWork, advertise, learnCarSetMealNew) and throw away the Subscription. The observers run on the main thread and update views, so a response that arrives after the activity finishes still runs against a torn-down fragment. I keep each Subscription in a field and unsubscribe in onDestroy. ApplyFragment already cleans up its handler and location client there, so I add the unsubscribes next to that. I considered a CompositeSubscription, but one field per call is plain and enough. Null checks cover calls that never started, for example when the user is logged out.

The test for the driving tab pins this down. It sets driverstatus on the stub student so that the status call has something to deliver. Then, inside AppFlow.answerLate, it pulls to refresh, finishes the activity and ends it. The answer therefore arrives after the screen is gone, and it must not crash.